The weekly winner team card's player stats code has fallen out of step with the shared models and APIs around it. It still identifies a contest by "sport", still resolves position filters per sport, and uses player, appearance and stats field names that the shared code no longer uses, so the screen does not build against it. The view model now supplies a contest style id instead of a sport. I want player rows and their expandable stats to work again against the current models and endpoints. Fallbacks, ordering and the load-once-then-toggle click behaviour must stay exactly as they are.

Today `fetchPlayerStats` takes a `sport`. It collects appearance IDs from the picks, looks up week appearances by player ID, loads matches and gets draft filters through `getDraftFilters(sport)`. It then builds one `PlayerStats` row per slate appearance. Each row carries a position colour from `findDraftFilter`, a matchup label made from team name, separator and opponent, a score, and a pick number. Clicking a row fetches appearance information the first time and builds an `ExpandedStats` block of data points plus a stats table. Later clicks only toggle expansion.

Almost everything this class talks to has been renamed or reshaped. Draft filters are now loaded per contest style through `loadAlwaysSlots`, and looked up with `findFilterByPositionId` called on the filter list. The game helper for the "vs/@" part is now `getVersusSymbol`. The appearance worker takes `week` and `scoringTypeId`. The stats API call is `getWeeklyAppearance`. Network player and stats-table fields are snake_case: `first_name`, `image_url`, `stats_table`, `col_start`. Table titles expose `text`. The view model now calls this method with `slateId`, `scoringTypeId` and `contestStyleId`, so `sport` no longer has a source. The `PlayerStats` model uses new names as well: `contestStyleId`, `positionRank`, `gameDetails`, `points`, `isExpanded`, `expandedStats`, and `label`/`dataPoints` in the expanded block. I'll check that data class before touching anything here.

I'll rename in place rather than add a mapping layer or keep old aliases. The class is a thin join of existing sources. An adapter would just hide which names are current and would soon drift again. The `sport` parameter becomes `contestStyleId` and is stored on each row. `toggleExpanded`-style handling reads it back for both the network call and the second filter lookup, so the two paths stay consistent. The position field switches from a colour to the filter's `rank`, still defaulting to `0L`. I'll update the comment about fallbacks to say "position rank" so it stays accurate. I still need to confirm that `rank` is a Long on the filter type.

The behaviour has to stay the same. A missing player, appearance or match still gives empty strings, a `"-"` score and a 0 pick number. The matchup stays empty unless all three parts resolve. Rows are still deduplicated by player ID and sorted by pick number, then name. On a click, a non-null `expandedStats` means toggle only. A failed `getWeeklyAppearance` returns early, leaving the row collapsed so the next click retries. On first load the row's `isExpanded` flips from false to true. Titles still default to an empty list when the table has none. The ADP and projection points data points still fall back to empty when there is no projection.

Outside this class, the view model's caller already passes the new arguments. I need to check the argument order: it sends `scoringTypeId` into the slot that is still called `seasonId` here, which then feeds the worker's `scoringTypeId`. That is probably intended, but it deserves a look. The screen and mapper code that read `PlayerStats` must use the new field names. Any DI wiring that supplies `draftFiltersUtil` and `statsMapper` should be checked against the new mapper types.

Tests should pin down several things. Rows are built with the fallback values when the player, appearance or match is missing. A partial matchup yields an empty `gameDetails`. Duplicate players are collapsed and the ordering holds. `positionRank` comes from the filter matched by position ID for the given contest style. The first click calls `getWeeklyAppearance` with week, contest style and appearance ID and expands the row with data points in the fixed order. A second click toggles without a network call. A failed fetch leaves the state unchanged.